Our session depth counter goes wrong when an app has two live instances of the same activity class, for example when the same screen is pushed twice. Each stop should count, but the second stop of a class is ignored. Depth then stays above zero after the user leaves the app, so the background transition and session end are missed. Each activity instance should be tracked on its own.

Right now `onActivityStarted` and `onActivityStopped` key `activityStates` by `activity.getClass().getSimpleName()`. Starting two instances of one class puts the same key twice and raises `sessionDepth` twice. The first stop sees the entry as true, decrements, and sets it to false. The second stop then finds false and does not decrement. So depth stays at 1 when nothing is visible, and the check further down that treats reaching 0 as going to the background never fires. The old comment even states that the shared entry means the second stop does not decrement. The simple name also lets two different classes with the same simple name in different packages share one key.

I'll key by instance, using `String.valueOf(System.identityHashCode(activity))` in both callbacks, and keep the map type as it is. Holding the Activity itself as a key would risk leaking it. With instance keys, entries set to false would pile up for every activity ever seen, so the stop path now removes the entry instead of writing false. Identity hashes are not guaranteed unique and a later instance could reuse a freed value. Because the entry is removed on stop, that reuse is harmless. The comments need updating to match. A test should start two instances of one class, stop both, and check that depth returns to 0 and the background path runs. It should also check that a stop without a matching start leaves depth unchanged.